In the village observer mod, the code that schedules and starts villager simulations names its pending-plan variable `x`. This happens in the `/simulate` command handler, in the server tick loop and in the method that spawns the villagers. In that spawning code the name sits right beside coordinate and angle math, so it reads like a position rather than a scheduled simulation. That makes the logic harder to follow and easier to get wrong when editing. Please give it a descriptive name everywhere. Gameplay, command syntax and messages must stay exactly as they are.

The `/simulate` command takes a count between 1 and 100 and a greedy objective string. It first drops any pending `Plan` whose `player` matches the caller's UUID, then queues a new `Plan` with 140 ticks, and finally tells the player that planning has started. On every `END_SERVER_TICK`, an iterator walks `PLANS` and pre-decrements each plan's `ticks`. Once a plan reaches zero or below, it looks the player up by UUID and calls `start` only if the player is online. The plan is removed whether or not the player was found. `start` then spawns `count` villagers spaced evenly on a circle of radius 5 around the player, names and configures each one, and sends a "Simulation started" message with the objective.

Across all three places, the `Plan` is called `x`: the `removeIf` lambda parameter, the loop variable and the `start` parameter. In `start` this clashes with the body, which computes positions from the block position's components plus cosine and sine offsets. A reader sees `x.count` right next to what look like x-coordinate calls and has to stop and work out that `x` is a plan, not a coordinate. The surrounding method names are already unclear and cannot be fixed from here, so the local names are the main help a reader gets.

I'll rename the variable to `plan` in all three spots, using the same name each time so the same concept reads the same way everywhere. I considered a broader cleanup of the other one-letter locals (`p`, `w`, `c`, `v`, `n`, `o`) and reflowing the long one-line lambdas. I'm leaving both alone. `p` for the player is used consistently throughout the file and is fairly readable. Reformatting would make the change much larger and harder to check as behavior-neutral. The only variable that actively misleads is the one for the plan.

Next I check for shadowing and scoping problems. In the command lambda the enclosing locals are `ctx`, `p`, `n` and `o`, so a lambda parameter named `plan` is legal; Java would reject it if it clashed with an enclosing local. In the tick handler the scope holds only `server` and `it`. Inside `start` the parameter becomes `plan`, and the type name `Plan` is distinct from it. If the class has a field called `plan`, the parameter would shadow it, which is legal but confusing; that is worth a quick look. The expressions must keep their exact semantics. That means the pre-decrement comparison `--plan.ticks<=0`, removing the plan even when the player lookup returns null, and `plan.count` serving both as the loop bound and as the divisor in the angle.

The `start` method is private, and callers pass the plan by position, so renaming its parameter needs no changes at any call site. The 140-tick delay, the message texts and the radius stay the same, and nothing outside this file should need editing.

Because the intended result is no change in behavior, the main check is that it compiles, plus a manual or game-test run. Run `/simulate 4 <objective>` and confirm that the planning message appears immediately. After about 7 seconds, four named villagers should appear around the player and the started message should show the objective. Running the command a second time before the first one fires should leave only one pending plan for that player. A player who disconnects before the delay ends should not cause an error, and their plan should still be removed.